The event tests duplicate a lot of setup. The teacher-side test class defines its own helper for draining the main looper, although an equivalent helper already lives in the info-center test class in the same package. Two tests also repeat the same long sequence that fills in a new event: title, contact, phone, content, start and end dates, and class selection. The only difference between the copies is the end day. I want one copy of each so that a change to the new-event form means updating one place. Test behaviour must not change.

Right now EventNewsTest has a private-to-package static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports android.os.Looper. InfoCenterTest in the same package already has a static idle() for the same purpose, and nothing else is changing, so that helper has to stay reachable from here. I'll statically import InfoCenterTest.idle and delete the local copy and the Looper import. All the existing idle() calls in this class then resolve to the shared helper with no edits at the call sites. One thing to confirm is that InfoCenterTest.idle does exactly the main-looper idle and nothing more. If it did extra work, these tests would quietly change.

The larger duplication is in publishesAndEditsEventWithSignUpCounting and the later test that writes a small image file before opening NewEventActivity. Both set the same four EditTexts to the same strings ("亲子运动会", "李老师", "13800000002", "操场集合"). Both call pickDate for the start and end buttons with 2027 and month argument 4. Both click activity_new_event_classs_textview, idle, take the latest AlertDialog from ShadowDialog, click item 0, press the positive button and idle again. The one difference is the end day. The sign-up test ends on day 2 and the image test ends on day 1, the same day it starts.

I'll move that sequence into a static helper that takes the activity and the end day. Both tests keep building their own activity, because the image test has to write its file before setup. Only the form-filling moves, and it runs after the activity exists. I considered having the helper build and return the activity, but that would break the image test's ordering, or force a flag just for that one test. Passing the end day is the smallest parameter that covers both callers. I'll keep the start date fixed and the rest of the field values hard-coded, because no current caller varies them. The helper's doc comment will give the concrete range it picks. The month argument 4 probably maps to May through a zero-based month in pickDate, so the comment should describe it that way without changing the arguments.

The same-day case needs care. The image test deliberately uses an end date equal to the start date, so the helper must pass endDay straight through and not force end to come after start. Otherwise that test would exercise something different. The class dialog step also has to keep both idle() calls, one before reading the latest dialog and one after pressing positive. Without the first, getLatestDialog might return a stale or null dialog. Without the second, the selection might not be applied before the test clicks the title bar's right button.

Everything after the fill stays the same in each test. The sign-up test still ticks activity_new_event_need_count_checkbox and then publishes. The image test still clicks the picture view and chooses the gallery item. The helper leaves the checkbox alone, so the image test keeps its default unchecked state, as it does today.

No new test is needed, since the goal is equivalence. Both tests should pass unchanged. The assertions they already make pin this down: onlyAdvice() asserting a single stored advice, and whatever date and class checks follow publishing. If the helper dropped a field or misordered an idle, those assertions would be where it shows up.